Several custom views import their nullness annotations from packages such as annotation.NonNull, annotation.NonNull2 and nullness.Nullable. These are not the standard Android support annotations. The views should use the support library's NonNull and Nullable so the code builds cleanly and tooling understands the annotations.

In this view, the constructors mark Context with @NonNull from annotation.NonNull and AttributeSet with @NonNull2 from annotation.NonNull2. What NonNull2 is meant to express is unclear. Sibling views such as DropView, MoveView, MImageView and LuckyBagItemView also mark AttributeSet with @NonNull2, and some also pull Nullable from a nullness package. I want every annotation to come from android.support.annotation. That way lint and the IDE recognise them, and the views no longer depend on these packages.

The fix is to swap the imports and replace @NonNull2 with the support NonNull, so both parameters use one annotation. I am not adding a separate second annotation type. These annotations are only markers, so constructor chaining and what initViews does stay the same. The same swap has to happen in every view that imports annotation.NonNull2, and some of those files have other imports pointing at unusual packages that also need a look. Any test should confirm that the module compiles and that each view still inflates from XML.